In the ingredient list, tapping a row's add or remove button can report the wrong row to the callbacks. The position is the one captured when the row was bound, so after items are inserted, removed or moved without a rebind, the action hits a different ingredient. Clicks should use the row's current position and be ignored when the row is no longer in the adapter.

Right now `onBindViewHolder` passes `position` into `holder.bind`, and the `btnAction` click lambda closes over that value. It then calls `onRemoveClick` or `onAddClick` with it, depending on `ingredient.unwanted`, and shows the spinner. RecyclerView doesn't rebind a holder just because its position moved. So after list changes, that captured number can be stale, and whatever the callbacks do with it may touch the wrong row. I'll read `adapterPosition` inside the click handler instead. When it is `RecyclerView.NO_POSITION`, for example while the holder is being removed, I'll skip the callbacks and also skip the progress spinner, because otherwise the spinner would sit there with nothing to clear it.

I'll keep the `position` parameter on `bind` for now and just update the comment in `onBindViewHolder`. Whether `bind` still needs it for anything else is worth checking. A test should remove or insert an item above a bound row without rebinding it, click that row, and assert that the callback gets the row's new index.